The network entity serializers import kotlinx serialization types, such as the composite encoder and decoder, the primitive serializers, GeneratedSerializer and UnknownFieldException, from short, unclear package names. They should reference the real kotlinx.serialization packages so the code is readable and stays consistent across every network entity.

The serializer for TrackedValueEntryNetworkEntity pulls CompositeDecoder and CompositeEncoder from ve, the Boolean, Double, Int and String serializers plus GeneratedSerializer from we, and UnknownFieldException from se. Other lines in the same file already import kotlinx.serialization.encoding.Encoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so one class mixes two naming schemes. I want every type that has a known kotlinx.serialization home to use it: encoding for the composite types, internal for the primitive serializers and GeneratedSerializer, and the root package for UnknownFieldException.

I am only touching types whose identity is clear. se.Serializable, te.BuiltinSerializers, w0.HashHelper, we.EmptyTypeArgs and we.MissingFieldHandler keep their current imports until I have checked them. The same rewrite has to go into the sibling network entities, and in some of them I also need to rename call sites, such as beginStructure in place of b and UnknownFieldException in place of l_2. A compile of every entity, plus a round-trip encode and decode test, should confirm that JSON output and unknown-field handling stay the same.